The company-registration step screens (step one, plus the other steps and the status screen) can only be built with a request object passed to the constructor. When Android recreates a fragment, such as after the process is killed in the background, the app crashes or loses the data already entered. Each step should come back with its request data intact.

Today RegisterStepOneFragment keeps companyReq as a final field, set only by a constructor that takes a SelfCompanyReqBean. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So on recreation this class fails to instantiate, and even if it did, nothing would put the request back. The same pattern runs through every step fragment and RegisterStatusFragment, so I fix them all the same way. Each gets a public empty constructor and a non-final field. The existing constructor also stores the bean in the arguments under a fixed key. The field is then reloaded from those arguments in initFromBundle, which is probably a hook that AppBaseFragment calls early in its lifecycle. I keep the one-argument constructor so the activity's call sites stay the same.

For this to work, SelfCompanyReqBean must implement Serializable, and so must its nested AuditMind and ApprovalMind. Any other field types it holds still need a check. One caveat matters. Several classes document that a single bean is shared by reference across steps. After a real restore, each fragment gets its own deserialized copy, so edits stop propagating between steps, and I need to look at how the activity hands the bean along. In normal use the arguments Bundle probably still holds the same instance. initFromBundle assumes getArguments() is non-null, so the empty constructor must not be called directly. A test should recreate the activity on each step and check that there is no crash and that the previously entered values are still there.